Code in SoftwareUpdatePostponeViewModel still reads fields of RolloutData and SoftwareUpdatePostpone.ViewState directly. Those classes now expose their values through getters, as the rest of the codebase is being moved to. The postpone screen should keep computing its initial dates and validating the selected date exactly as it does now.

Right now initialState reads rolloutData.postponeEndDateTime, turns it into an Instant in the system zone, and builds a ViewState that uses today's start for two of its values, one of them the start. postpone() compares getViewState().selectedDate with startDate. If the selected date is before the start, it logs a warning and pushes a copy of the state with the error flag set. These direct field reads stop working once the model classes expose properties through getters, which is happening in other files too: ChartConfig, ScreenState, comparison configurations, and Kotlin callers moving from zoneId() to property syntax.

I only switch these reads to getPostponeEndDateTime(), getSelectedDate() and getStartDate(). The logic, the system-zone conversion and the isBefore bound stay as they are. A test should check that a selected date before today's start sets the error flag and postpones nothing. It should also check that a date equal to the start is not rejected, and that the end instant still matches the local end time read in the system zone.